The app module still imports the old interface packages: com.example.lib_interfacemodule, com.example.biz_loginsmodule and com.example.func_shymodule. Those libraries have been renamed without the underscore. The intelligent-contact and social-super-text component interfaces now live under com.tencent.portfolio.interfacemodule, so the app no longer compiles against them. The application also has to register the boss-report and simple-audio-notifier modules, because libraries now look those up through ModuleManager. The module lookup must be wired up in both the normal and the safe-start main-process paths before any component is registered or requested.

Today `loadModule()` in `QQStockApplicationLike` builds the module table. It creates a `LoginsModule`, gives it a `LoginModule`, and registers it with `ModuleManager.a` for `LoginComponent`. It then registers the HyBrid key/value agent, `AppConfigureSynManager.INSTANCE` for `SettingComponent`, and `SkinComponentModule` for `SkinComponent`. Every component interface it imports comes from `com.example.lib_interfacemodule.modules.*`, and `LoginsModule` comes from `com.example.biz_loginsmodule`. The interface libraries now use the package names without the underscore. `IntelligentContactComponent` and `SocialSuperTxtComponent` have moved to `com.tencent.portfolio.interfacemodule`. So every one of these imports has to be retargeted, here and in the many other app files that use `ModuleManager`, `LoginComponent` and `PortfolioLoginStateListener`.

The renamed interface library also brings `MDMG`. It takes an implementation through `setModuleManager`, and the app provides that as `ModuleManagerImpl` in `com.tencent.portfolio.appinit`. I call `MDMG.setModuleManager(new ModuleManagerImpl())` as the very first statement of `loadModule()`, before any `ModuleManager.a` call. That way the backing implementation is in place before anything registers. I could have placed the call at the point where it is first needed, or trusted that some library sets it up itself. But the application object is the only place that knows the concrete class, and early setup keeps the order explicit.

The edge case is `SafeStartApplicationLike`. In the main process it registers `HyBridKeyValueDBManagerComponent` through `ModuleManager.register` without going through `loadModule()`. That path needs the same `MDMG.setModuleManager` call, placed inside `isInMainProcess()` before that register call. Other processes get only Sentry and the crash handler, so they don't need it. Both paths might run, and then the manager gets set twice. I should check whether `ModuleManagerImpl` keeps its registrations in per-instance state. If it does, a second `setModuleManager` could discard entries that were already registered, and I need to confirm what `setModuleManager` does with an existing manager.

I also register two new bindings at the end of `loadModule()`. One maps `BossReportComponent` to `BossReportModule`. The other maps `SimpleAudioNotifierComponent` to `SimpleAudioNotifierModuleAgent`. Library code that used to reach those features directly can now resolve them through the interface. Both implementations live under `com.tencent.portfolio` in the app. The existing `CBossReporter` and `DeviceInfo` imports from `func_bossreportmodule` stay, because this class still uses them. The `func_shymodule` imports elsewhere move to `funcshymodule`.

For tests, the first check is that the project builds with no reference left to the underscore package names. After `loadModule()` runs, `ModuleManager` should return non-null implementations for `LoginComponent`, `SettingComponent`, `SkinComponent`, `BossReportComponent` and `SimpleAudioNotifierComponent`. A second test should start through the safe-start path and confirm that the HyBrid key/value component resolves in the main process.